When an article opened from the delayed list is deleted and the user returns, the list can show the wrong rows or get out of step with its data. The deleted article's row should disappear cleanly, so the list stays accurate and stable.

The registerMsg handler listens for DelMsgEvent on the RxBus. When delPosition is set and the event applies, it reloads the list with mRecyclerview.autoRefresh() if the opened row was the last one (curCount - 1). Otherwise it only calls mAdapter.notifyItemRemoved(delPosition). The backing list, mDaList, still holds the deleted item. The adapter is told a row is gone, but its item count and contents stay the same. That is probably why a stale row comes back and why the RecyclerView may complain about an inconsistent state.

The fix is to call mDaList.remove(delPosition) before the notify, so the data and the notification agree. I prefer this to calling autoRefresh every time: it keeps the animation and avoids a network reload. The last-row branch stays as it is. I'm assuming delPosition is a valid index into mDaList. I should also check whether curCount needs decrementing and whether delPosition is reset afterward, since neither happens here. A test should delete a middle row and confirm that the adapter count drops by one and the neighbouring rows are unchanged.